Resetting the street filters restores the labels ("综合排序", "附近", "性别") but leaves the selection state behind, so the filter pickers still show the old choice. Also, after a first-page reload the paging can fall out of step with what is on screen, which risks duplicate or skipped items on the next load-more.

In the reset branch I set the three text views back to their defaults, set per to 10 and call mPresenter.myDynamic. The indices sortPosi, distPosi and gendPosi stay untouched, so reopening a picker highlights the old choice while the label shows the default. I reset them right next to the labels. sortPosi goes to 2 because that is probably the slot of "综合排序" in the sort list; I still need to check that against the list. distPosi and gendPosi go to 0.

Paging is the other problem. Each appended page widens per by 10, so a page-1 reload asks for per items and fills several pages at once. pages is not resynced in that branch, so the next load-more can request a page that is already shown. Setting pages = per / 10 after adapter.setData keeps the two in step. With per at 30, pages becomes 3. After a reset, per is 10, so pages becomes 1. This depends on per always being a multiple of 10. A test should load three pages, trigger a reload, and check that the next load-more requests page 4. It should also check that after a reset the pickers show the default selections.